In the POI list row binding, the boolean that decides where the property name is anchored is called shouldMoveNextToBtnAlerts. The name misdescribes its meaning, which is simply "the alerts button is gone". It should be renamed so the anchoring logic reads correctly for future maintainers. Behaviour must stay exactly the same.

In the bind code of PoiAdapter, a flag is computed as poiItem.showAlertsButton == View.GONE. It is then used in a ConstraintSet connect call. When the flag is true, the TOP of poiPropertyName is connected to the BOTTOM of poiCollapse. Otherwise it is connected to the BOTTOM of btnAlerts, in both cases with a margin of 8. The current name, shouldMoveNextToBtnAlerts, says the opposite of what happens when it is true. In that case the view is anchored under poiCollapse, not next to btnAlerts, so a reader can easily misread the ternary.

I am renaming the flag to isAlertsButtonGone. That name describes the condition itself instead of an intended layout outcome, so it stays accurate even if the anchoring targets change. I considered inverting the flag into something like "is alerts button visible" and swapping the branches. I rejected it because it adds churn and could introduce a logic mistake. The variable is local, so only its declaration and its single use in the connect call need to change. No test is required beyond checking that layout behaviour is unchanged.